The test that checks the finance centre's invoice list goes through the wrong door. One account pays two dues bills, each to a different new community, and then the finance centre is built directly with hand-set extras under that payer's account. In the real app, a community manager reaches invoiced payments from the community's secretariat. The test should follow that path: several members pay one community's dues, each asking for an invoice, and the owner opens the secretariat's finance centre, sees both invoiced bills, and deletes one. Without that, the manager-side invoice list has no coverage.

Today `theInvoiceListsShowBillsPaidWithAnInvoiceAndDeleteThem` signs in one fresh account and calls `duesBill` twice. Each call makes its own new community with applyType 3 and a money amount, so the two bills belong to unrelated communities. It then opens the pay screen through `billScreen(me, null)`, which ticks the "all" box in `WaitPayActivity`, adds the title "蜂巢科技有限公司", picks it and pays by Alipay. After checking that the first order has isInvoice "1", it builds `NewFinanceCenterActivity` by hand with finance_flag 0 and the payer's account. That is the payer looking at their own centre through an intent the test made up. It says nothing about how a community's manager, who actually handles invoices, gets to the list, and the extras may not match what the app sends.

What I want is one community owned by a fresh account, with two separate members each joining and paying its dues, each with an invoice. I will give them different titles, "蜂巢科技有限公司" and "张小蜂", so the two rows can probably be told apart. The owner then signs back in, opens the community's secretariat, taps `ll_finance_center`, and the test follows the intent the app itself fires into `NewFinanceCenterActivity`. That way the finance flag and account come from the app, not from the test. The rest of the test, from `ll_fapiao` onward, stays as it is.

To get there I will split `duesBill`. Its body after making the community becomes a `joinBill(assonId, money)` that bills joining an existing community for the signed-in account. `duesBill` keeps its behaviour by passing a fresh community to it. A new `paidWithInvoice(assonId, money, title)` signs in a fresh payer, gets that payer's bill, ticks just that bill in `billScreen`, adds and picks the title, and pays. It returns the documentNo, so the isInvoice assertion on `first` still works.

Opening the secretariat already exists inline in `DetailTest`. There, `first_flag` is set false so the guide is skipped, a `WelcomeActivity` is launched with the type 15 link, and the test waits for `SecretManagerActivity`. Rather than copying that, I will move it into `AppTest` as a shared way to open a community's secretariat by assonId and have `DetailTest` call it. That also lets its `WelcomeActivity` and `PreferenceUtils` imports go.

There is a timing edge. The finance-centre tap in the secretariat probably depends on the manager's permissions having loaded, so I will wait for its `permissionBean` field to be non-null before clicking. Otherwise the tap could do nothing and `waitForStart` would time out. The owner must also be the signed-in account again after the payers, which is why the owner signs back in first.

Once no caller passes null, `billScreen`'s tick-all branch probably has no users, so I will drop it and always tick the given bill's row. I still need to check across the project that nothing else calls it with null. The test should pin down that the first bill is stored as invoiced, and that both members' bills appear in the owner's list reached from the secretariat. It should then show one row deleted while the other stays.